The review girl list loads its images through calls whose names are unclear (`g_2.G`, `s`, `gw`, `bo`, `bp`, `a`). That makes the adapter hard to read and maintain. It should use Glide's normal public API, with the same bitmap loading, default image and error image as today.

Today `onBindViewHolder` in `ReviewGirlAdapter` builds a request with `g_2.G(context).s("" + bean.getUrl())`, then `gw()`, `bo(...)` and `bp(...)` (both given `ico_default_img_lod`), and finally `a(holder.image)`. I read these as with, load, asBitmap, placeholder, error and into. The other adapters and `MainActivity` are moving to `Glide.with`/`load`/`placeholder`/`error`/`into` at the same time, and `GirlInfoActivity` already calls `Glide.with`. So I switch the import to `com.bumptech.glide.Glide` and rewrite the chain one call at a time. That is better than wrapping the unclear calls, which would leave them in place.

Both slots get the same drawable, so if I have placeholder and error swapped, nothing visible changes here. The `"" +` prefix still turns a null URL into the text "null", as the comment says. I leave that alone in this change; it probably deserves its own look. A test should confirm three things: a valid URL loads as a bitmap into `holder.image`, the default drawable shows while loading, and it also shows when a URL fails.